When the hero rides the groom's horse, he sometimes cannot leave a map through its way out. With the horse's larger step he can stop just short of the exit and then find that the next step, which touches the wall beside it, is refused outright. That leaves him stuck unless he dismounts. Riding out of the village and back through the meadow's way out should work just as it does on foot.

Today `findUnitAt` builds the mover's box and checks the map cells at its four corners first. If any corner is off the map or on a blocking cell, it returns `self`, meaning a wall, and only after that does it look at the player and the `npcs` for one whose box intersects. So when a step's box both holds whatever stands at the way out and grazes the wall next to it, the wall wins and the unit is never reported. On foot the steps are small enough that some step reaches the exit's unit before touching the wall. At a rider's speed of 12 px the step before the way out can stop at x 34, and the next box (15..29) contains the exit's centre at 24 but also touches the wall.

The fix I want is to swap the two passes, so units come before cells. A unit standing against a wall is then still met, and walls are reported only when nothing is bumped. The one thing to confirm is that callers never move into the box when a unit is returned, since that box may now overlap a wall; this probably holds, but I need to check. The test should line the hero up at an x that is 10 mod 12, then take the horse and check that its speed attribute is 12. Riding left must reach map 1, and riding right back must reach map 2. After he returns the horse, walking out must still work.